The settings screen for file names and emailing calls helpers through names that duplicate one another. The upgrade-purchase event goes through `logUpgradeEvent`, which only forwards to `logEventWithSource`. The default file name and email subject come from `AppUtils.getFileName` and `AppUtils.getEmailSubject`. The "email me" setup dialog lives in `EmailHelper`. Other screens reach the same behaviour under other names.

This screen should use the single shared name for each helper, so the forwarding aliases can go. Hints, the email-me dialog and purchase analytics must behave exactly as they do now.

Today this activity does four things through helper names that overlap with others in the project. When the purchase handler reports success, it logs "upgrade_to_pro_purchased" through `AnalyticsLogger.logUpgradeEvent`, passing `upgradeEventString` so the option that started the purchase gets the credit. `logUpgradeEvent` is only a pass-through to `logEventWithSource`, and `logEventWithValue` is another pass-through to the same method.

The file-name hint comes from `AppUtils.getFileName`. The subject hint comes from `AppUtils.getEmailSubject`, called with two forms of the name: one extended by `PathBuilder.addExtension` and one with ".pdf" appended directly. The email-me option opens `EmailHelper.showEmailDialog` with the shared "preferences" `SharedPreferences` and `emailFinishHandler`.

I am standardising on one name per concept across the project. That means `logEventWithSource` for sourced events, `defaultFileName` for the base file name, which `CornerSelectionActivity` also moves to in place of `getDocumentBaseName`, and `defaultEmailSubject` for the subject, which `ScannerShareHelper` adopts everywhere. The email setup dialog moves to `ScannerUtils.showEmailSetupDialog`.

I could keep the aliases and leave the callers alone. But then every reader has to confirm that the aliases really do the same thing, and new code keeps picking whichever name it finds first. Removing the two `AnalyticsLogger` aliases is the point of the exercise, so every caller has to move in the same pass. That includes the `logEventWithValue` call in `MTScanDocumentPagePreviewActivity`, or the build breaks.

The arguments must stay exactly as they are. `upgradeEventString` still goes as the source. The subject helper still receives both the `PathBuilder` form and the raw ".pdf" form in the same order. The dialog still gets the same prefs and `emailFinishHandler`.

What I need to confirm is that `defaultFileName` and `defaultEmailSubject` return what `getFileName` and `getEmailSubject` returned for this screen. They probably do, but a mismatch would quietly change the hints the user sees. The same goes for checking that `showEmailSetupDialog` keeps the old dialog's behaviour and the way it stores the address.

A test should pin down three things. First, that the file-name hint and subject hint text match the previous output for a given saved template. Second, that tapping email-me without needing an upgrade opens the setup dialog and reports completion through the handler. Third, that a successful purchase logs "upgrade_to_pro_purchased" with the originating setting as its source. Any leftover reference to `EmailHelper`, `logUpgradeEvent` or `logEventWithValue` elsewhere also has to move, which still needs a search of the project.